When a hotfix patch download fails partway, for example because reading from the network throws, the service leaks resources. The file output stream, the response input stream and the HTTP connection are closed only on the success path, so an exception leaves them open. Every stream and the connection should be released whether the download succeeds or fails. Failure behaviour should not change: nothing is recorded in preferences, so the patch is requested again next time.

In the download method, the service opens an HttpURLConnection, connects, and if the response code is HTTP_OK it copies the input stream into a FileOutputStream on the patch file in 1024-byte reads. It then closes fos, then is, writes the patch info and the "have patch downloaded" flag to PreferenceHelper, and finally calls conn.disconnect(). All of this sits inside a single try whose catch only prints the stack trace. An exception from connect, getResponseCode, read or write skips every close and the disconnect. A non-OK response also disconnects only because nothing happened to throw. The preference writes must still happen only after a full copy, so the comment about a failed download storing nothing stays true.

I'm nesting try/finally blocks rather than using try-with-resources. HttpURLConnection isn't Closeable, so its disconnect needs its own finally in any case, and the project's Java and Android API level may not allow try-with-resources. I'll keep that unconfirmed and use plain finally blocks. The order is fos inside is inside conn, so cleanup runs in reverse order of opening. If fos.close throws, is.close and disconnect still run, and the outer catch still logs it. Since the preferences are written after the stream finally blocks, a close failure also skips them. A partial file may remain on disk, which I leave alone. A test should make the stream throw mid-copy and check that both streams are closed, disconnect is called, and neither preference is set.